Several tests that simulate the store server being down each copy the same boilerplate. They stop the server through reflection, run their steps in a try block, and restart it for the verified device in a finally block. I want that pattern in one shared place so the tests read clearly and cannot forget the restart.

Right now newShippingAddressIsSentAndStored, along with similar tests in RekapOrderTest and ProductTest, calls Class.forName("StoreServer").getMethod("stop").invoke(null). Because of that call, each test has to declare throws Exception. Each one then wraps its offline steps in try/finally so that Shop.start(Shop.VERIFIED) runs even when an assertion fails. If the restart is skipped, the later part of the test fails and so do other tests, because the second form here expects a working server. I am putting this into a helper on Shop, offline(Runnable). It stops the server, runs the steps, and restarts with VERIFIED in a finally block. Reflective failures get wrapped in an IllegalStateException, so callers can drop throws Exception.

A Runnable cannot throw checked exceptions. That is fine here: the steps are only building a screen, filling fields, clicks, list selections, awaits and assertions, and an AssertionError still passes through and reaches the finally. For this test, the offline block keeps the same checks on the toast texts. The behaviour to pin down is the one the existing tests already rely on: the server is running again after the block, whether or not the block failed.